The trade and cart UI code converts dp to pixels through several separate helpers that all go by the name DisplayUtils. Each lives in a different package: the cart dialog util, the cart util, the common utils, the base common util and others. Call sites differ in method names, too: dp2px, dipToPx and dpToPx. I want every view and holder in this area, including StyleableContentView, to use the one shared density helper in the app.color package. Sizing should behave the same everywhere, and the scattered copies should stop being needed.

Today StyleableContentView imports DisplayUtils from app.core.trade.kit.ui.cart.dialog.util. It calls dp2px(getContext(), value) in several places. getLineHeight uses it for the paint's text size (12). It sets the vertical gap (4), the icon padding (1.5f, 1.2f, 1.5f, 0) and the per-word TextView horizontal padding (1.2f). Sibling classes reach other DisplayUtils copies in different packages. VoucherDialog uses dipToPx. ViewBindingUtils and TextEditViewHolder use dpToPx, and TextEditViewHolder calls it without a context. VoucherViewHolder calls an init with a context. WishlistItemViewHolder uses getDimenPixel. The real problem is duplication: several near-identical helpers that can drift apart in rounding or in how they get the density.

I am moving these call sites to app.color.DensityUtils, which sits beside SafeParser that this file already imports. For StyleableContentView that means swapping the import and the class name at each call. The arguments and the dp2px method name stay the same, so every dp value is kept. I am not adding a local helper here, because that would just make one more copy. Other files change at the same time. VoucherDialog moves from dipToPx to DensityUtils.dp2px. The others keep their method names, so DensityUtils probably has to offer dp2px with context and float or int arguments, dpToPx with and without a context, init and getDimenPixel. I need to confirm each overload exists and returns int where the callers expect int, for example setPadding and setVerticalGap.

Edge cases: fractional values like 1.2f and 1.5f have to round the same way the old helper did, or the padding shifts by a pixel. getLineHeight caches its result in lineHeight, so a change in text size would stick until the view is recreated. A test should check that DensityUtils.dp2px matches the old conversion at a few densities for 1.2, 1.5, 4 and 12. A layout check of StyleableContentView should confirm that the gap and padding are unchanged.